Our stored response models are built on a mix of persistence base classes and list types, such as ManagedList and i2/s2. They also read the release-build check from different helpers. Every model should use the standard Realm RealmObject and RealmList, and read release-build status from one place. Persistence then behaves the same everywhere and the models stay readable.

PipShapesResponse extends the RealmObject imported from com.melvonia and holds its pips in a ManagedList. Its refresh interval calls DeviceHelper.isReleaseBuild() as a function. Sibling models are moving to io.realm.RealmObject and RealmList, so this class needs the same switch. Otherwise the schema would mix base types and probably fail to compile against the new library. I'm keeping the default of an empty list for pips. DeviceHelper.isReleaseBuild now looks like a property, since VideoEffectsResponse reads it that way, so I'm dropping the parentheses. The interval logic stays as it is: one hour on release builds, two minutes otherwise.

The same import and type swap has to happen across every response model in the module, including helper extensions like isNullOrNullString, which becomes a property. Anything that still calls the old ManagedList API on pips needs a look. A test should check that a fresh PipShapesResponse has an empty pips list. It should also check that the refresh interval follows the release-build flag.